Debug logging across the app goes through an unclearly named helper, `a_2`, imported from `lm`. Nobody can tell from the call sites what it does, and it does not match the logging library the rest of the codebase is moving to. Startup timing, consent, admin preference and config messages should go through Timber instead. Debug messages should become Timber debug calls and error messages Timber error calls. The message text must stay exactly the same so existing log searches keep working. This should be done consistently in every file that uses the helper.

In `AsyncInitializer`, every informational message goes through `a_2.a(...)`. This covers the ignored-user and reported-item counts, the `[displayed] launch <...> done in total ... ms` timings for each parallel startup step and for billing, the UMP-disabled notice, the language-settings messages and the host_config response. Other files call the same helper as `a_2.a.a(...)` for debug output and `a_2.a.c(...)` for errors. `XAdSnackbar` goes further and writes the fully qualified `lm.a_2.a.a`. I can't tell what the helper adds, and the uneven call forms make the logging hard to follow. That is the whole motivation: one recognisable logger used the same way everywhere.

The plan is a mechanical swap to `timber.log.Timber`. The info-style calls become `Timber.d` and the `.c` calls in `ConsentManager` become `Timber.e`. That keeps the split between debug and error output that the current calls already imply. I considered keeping `a_2` and only renaming it, or wrapping it in a new facade. Neither gives us anything Timber doesn't already offer, and a direct call is the easiest thing to grep. Message strings stay byte-for-byte the same, including interpolated values such as `${userIds.size}` and the thread name in the timing lines.

Two calls pass a format string with an argument: `"updateLanguageSettings: %s"` and `"SERVER CONFIG URL SET TO: %s"`. `Timber.d(message, vararg args)` formats with `%s`, so these can stay as they are. I should check that the old helper substituted the same way, so the rendered text really doesn't change. Interpolated strings that might happen to contain a `%` are worth a thought too. With no arguments Timber probably doesn't run formatting, but I want to confirm that rather than assume it.

The catch blocks in `AsyncInitializer` are the awkward part. They call `a_2.d(e)` to report exceptions, and the `lm.a_2` import is going away in this file. I need to look at how those calls resolve once the import is gone. If `a_2` isn't reachable any other way, they won't compile, so they either move to something like `Timber.e(e)` or the import stays until exception reporting is migrated separately. Inside the "imported and unused" files, such as the one with `jl.c0_2` and `yl.d_2`, the swap is only an import change. I should confirm no remaining reference there still needs `a_2`. `XAdSnackbar` uses the short name `Timber` after the change, so it needs a `timber.log.Timber` import.

Beyond the files here, every remaining user of `lm.a_2` has to be found and converted the same way. Timber also has to be a dependency, with a tree planted at application start. Otherwise all of these messages go silent. I need to check whether a `DebugTree`, or whatever tree is used for release builds, is already planted. One behaviour changes because of where Timber sends output: the tag becomes the calling class name instead of whatever `a_2` used. Anyone filtering logcat by the old tag will have to adjust.

A test should pin down that startup still runs `initUmpMediation`, `initSmallStuff`, `loadDatabaseEssentials` and `initServices`, and starts `initBilling` only after the three parallel steps have finished. The logging change must not alter control flow, including the path where an exception is caught. With a test Timber tree planted, I can assert that the debug messages arrive at debug priority with unchanged text, and that the consent failure messages arrive at error priority.